The API-side DTO for model sync, the basic API action interface and the choreo model type holder all depend on a node-type enum from the engine core package. That ties API consumers to core internals. They should use a model-type enum that lives in the API layer.

ModelSyncDto keeps its nodeType field as a NodeTypeEnum from engine.core.enums, and its getter and setter expose that type. BasicApiAction and ModelTypeRelationHolder rely on the same core enum. This means anything compiling against the api package also needs the core module. The api package already holds enums such as OperatorType and ParameterType, so ModelTypeEnum belongs there too. It needs the constants SINGLE, MASTER, MULTI_MASTER, SINGLEFLOW, MSFLOW and MULTI_MSFLOW, plus a getValue() that returns the same strings. BasicApiAction strips "flow" from that value, so the strings must not change.

I am retyping the field and its accessors and keeping the names nodeType, getNodeType and setNodeType. That way existing JSON and call sites keep the same property and method names. A bridge or adapter would keep the core dependency alive, so I am not using one. Every caller that passes a NodeTypeEnum into setNodeType, or reads the result as NodeTypeEnum, probably needs updating. This includes ModelTypeInfo and the holder registrations. A test should check that each registered model type's getValue() matches the old value.